The event manager now drives every scene (title, settings pages, help, store, endings, game over) through its own entry points: begin, per-frame update and draw, a done check, end, plus key and touch handlers. The scene base class only offers start, updateScene, drawScene, isFinished, finish and the onTouch hooks. Scenes need to fit that contract, so the event manager can run them without adapting each one.

Right now the scene base exposes start(), which clears finished and calls layout(). Its class comment says the manager and the scenes holding sub-scenes run it through start, onResize, updateScene, drawScene, the touch entries and finish. The event manager is being reworked to call begin, runUpdate, runDraw, isDone, end and handle* entries, so the base has to answer to those names. I will rename start to begin rather than keep both, so there is one entry that resets finished and lays out. The other new entries just delegate: runUpdate to updateScene, runDraw to drawScene, isDone to isFinished, end to finish. That leaves the existing subclass hooks untouched. No scene takes keys, so handleKey is a no-op. The touch entries forward to onTouchDown, onTouchMove and onTouchUp. Move and up pass the pointer id through, but down goes to onTouchDown(x, y) without it.

Any caller of start(), including scenes that run sub-scenes, still needs a look and a switch to begin. The class comment also needs updating. A test should check that begin resets finished, that isDone follows finish, and that the touch entries return what the hooks return.